The two export calls in the activity sync interface have parameters named s and s1. Callers and IDE hints cannot tell the auth header from the id list. That matters most for the UDDF export, which expects fenvetix ids rather than activity ids. I want descriptive parameter names, with no behaviour change.

ActivitySyncManager declares exportGpx and exportUddf. Each posts form-encoded data with an Authorization header and one form field. For GPX the field is activity_ids. For UDDF it is fenvetix_ids, as the doc comment stresses. The Java parameter names are s and s1, so nothing at the signature level says which string is the token and which is the id list. Named-argument call sites and tooltips show meaningless names. I'm renaming them to authorization, activityIds and fenvetixIds, following the wire names in the annotations. The same cleanup is happening in the feedback, activities, feed and health service interfaces, so the naming stays consistent across them.

Retrofit builds requests from the @Header and @Field annotation values, not from parameter names. The paths, headers and field keys stay exactly as they are, so the requests themselves do not change. The Continuation parameter keeps its name. Kotlin callers using named arguments with the old names probably need updating, and that still needs a look. A test can check that the built request still carries the fenvetix_ids field for UDDF and activity_ids for GPX.